The loading view that screens use for their loading, failed and login-required states no longer fits the project's current helpers. It still calls an old feature-switch holder for the logged-in check and the login prompt, and it uses fade and alpha-reset helpers that the shared view utilities no longer provide, so it probably does not build. It should work against the current login and feature-flag entry points and view-animation helpers, with the same behaviour. Tapping the prompt should still start login, and the loading and hide fades should still end in the same visibility states.

Right now `BuffLoadingView` imports `config.FeatureSwitches` and calls `FeatureSwitches.FeatureSwitchStore` in two places. `setFailed(messageResult)` uses it to check `isLoggedIn()` before showing the login prompt. The prompt's click handler uses it to call `show(context, onResult = {})`. For animation it uses `utils.fadeTo` and `utils.resetAlpha` next to `utils.fadeIn`. Elsewhere, `StoreFragment` already goes through `features.AppFeatureFlags`, and the `utils` package exposes `fadeIn`. So this view is probably the odd one out, still pointing at names that have moved or gone.

I will switch the imports to `features.AppFeatureFlags` and `features.FeatureSwitchStore`. `FeatureSwitchStore.isLoggedIn()` will do the logged-out check in `setFailed`. The prompt's click will call `AppFeatureFlags.requireLogin(context) {}` with an empty callback, which matches the old `onResult = {}` that did nothing. I still need to confirm that `requireLogin` takes a context and a trailing lambda and really opens the login flow. I could route everything through `AppFeatureFlags`, since `StoreFragment` uses its `isLoggedIn()`. But the login check here currently lives on the store object, so keeping it there stays closest to the current behaviour.

For the fades, every `fadeTo(...)` call becomes `fadeOut(...)` with the same arguments. That covers the two text views fading out in the loading state, the small text in the failed-with-icon state, the big text in the message state, and `fadeOut(View.GONE, 200)` in `hideLoadingAnimated`. The calls that pass only a duration need care. I have to check that `fadeOut`'s default end visibility matches what `fadeTo` defaulted to. Otherwise the text views could end up INVISIBLE instead of GONE, or the reverse, and that would change the layout. I also need to check that `fadeOut` takes its parameters in the same order, visibility first and then duration, because `hideLoadingAnimated` passes them by position.

In place of `resetAlpha()` I will set `loadingIconView.alpha = 1f` directly. Setting the property directly keeps the view from depending on another helper. This assumes `resetAlpha` set alpha to 1, which is probably what its name meant. The order still matters: `cancelAnimations()` runs first. Otherwise a stale fade could drop the icon's alpha again, or hide the view after the loading state has been entered. That is what the existing comment warns about.

A test should check four things. Entering the loading state after a partial fade-out leaves the icon fully opaque and the view VISIBLE. `hideLoadingAnimated` ends with the view GONE. The text views end in the same visibility as before after each state change. `setFailed` with a "Login Required" response code shows the login prompt only when the user is logged out, and otherwise shows the server message. It should also confirm that tapping the prompt starts the login flow. At the very least, the module has to compile again.